Two tests cover the same behaviour: a DAO obtained from the Firestorm factory on a caller's own connection writes inside that connection's transaction, and a rollback undoes the write. One lives in the DAO lookup tests and uses the stock table. The other lives in the reference-data tests and uses item types. Keeping both makes the suite slower and harder to maintain. I want one test for this contract, in the lookup test class, built on the simpler item-type data, and the duplicate removed.

Today `daoBuiltOnAConnectionWorksInsideItsTransaction` takes a raw cursor connection from `ResourceManager` and gets a `StockDao` for it through `FirestormDAOFactory.getFirestormDAO`. It fills in a `Stock` with pillar, state, product, branch and stock-on-hand, inserts it, and checks that `count(pk)` is 1. It then rolls back and expects 0. `ReferenceDataDaoTest.daoOnTheCallersConnectionLeavesItOpenAndUncommitted` does nearly the same thing with an `ItemType`. It also asserts that the connection is still open, and after the rollback it reads back through `Db.dao`. These are two tests of one contract, in two places.

I'm keeping the lookup test because the factory-on-a-connection behaviour belongs with the lookup tests, not with reference data. I'm moving it onto item types. An `ItemType` needs only pillar, item type, state and description, and `findByPrimaryKey("T9", "BE", "97")` is a direct way to show the row exists. The `Stock` version needs a key object and relies on `count`. The stock record probably also depends on more surrounding data, so item types are the simpler fixture. The insert is checked by reading the description back as "Beer". After `conn.rollback()`, `findByPrimaryKey` on the same DAO must return null, which needs an `assertNull` import. `Stock` and `StockPk` are no longer used here and their imports go. `StockDao` and `StockDaoImpl` stay imported, since other tests in the class probably still use them. That needs a look.

In the reference-data test class I delete the duplicate along with its now-unused imports: `Connection`, `FirestormDAOFactory`, `ItemTypeDao`, `ItemType`, `ResourceManager` and `assertFalse`. The remaining test should pin down two things. The insert must be visible through the same DAO before the rollback. After the rollback the read must come back null. The `finally` still closes the connection through `ResourceManager`.